When booking an order, the appointment date and time come out unpadded. March 5 at 9:05 is shown and sent as "2024-3-5" and "9:5:00" instead of "2024-03-05" and "09:05:00". That reads badly and is probably not the format the server expects. There is also a second bug: switching to another service keeps the previously chosen staff member, who may not offer the new service. Dates and times should be zero-padded, and the staff choice should be cleared whenever the service changes.

The time picker callback builds its string by appending hourOfDay, a colon and minute as plain ints. The date callback does the same with year, month + 1 and dayOfMonth. Any single-digit value therefore loses its leading zero, both in clockView and dateView and in order.AppointTime, which is assembled as date + " " + time + ":00". I will format each field with String.format and "%02d". I pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. The text prefixes stay the same, including the trailing space after the date. I leave year as it is, since it is already four digits.

In the service-change handler, emps.clear() already forces pickEmployee to refetch the staff list for the new ServiceId. However, order.empName and order.EmpId keep the old choice, and empView still shows it. If the user dismisses the picker, the stale employee would be submitted. I will null both fields and reset empView to "服务人员：未设置" before calling pickEmployee.

The order test currently builds the expected date without padding. It needs to compare against String.format("%tF", tomorrow) so that a single-digit month or day pins the zero-padded format. A test covering the service switch should check that the employee label and the fields are cleared.